The JSON model classes, Loan among them, mark their fields with an annotation imported as ga.c_2, whose meaning is unclear to readers. We want them to use Gson's standard field-name annotation so the JSON key mapping is obvious and relies on a well-known library.

Today Loan annotates each constructor property (disbursementDate, emiTenure, loanNumber, pricipleAmount, status, type) with @field:c_2 and a JSON key string. The same pattern appears in many other request and response models. Some put the annotation on the field and some use the default target. Nobody reading the code can tell what c_2 promises. Gson's SerializedName expresses the same key mapping directly. Swapping the import and the annotation name in every model is the smallest change. Writing custom deserializers or renaming properties to match the keys would touch far more code for no gain.

The key strings must stay byte-for-byte identical. That includes the misspelled "pricipleAmount", which probably matches what the server sends, and the IMAGE_PATH constant in AutoPayResponse. Each use-site target must stay as it is: @field: where it already appears, the default elsewhere. The Parcelable reading order is untouched. Every file importing ga.c_2 has to move over, or the build breaks once that import is dropped. A test should parse a Loan JSON sample through Gson and check each property, the misspelled key included.